On another user's profile screen, tapping the first or third tab should relabel the middle tab as "Ta关注的". The relabel is applied through a separate field rather than the middle tab in the tab list. The screen also keeps tab view references after it is destroyed.

In `onClick`, the `R.id.myQuestion_tab` and `R.id.myReply_tab` branches call `tabReplyMy.setText("Ta关注的")` when `isOtherUser` is true. They then move `viewPager` to page 0 or page 2. The text is meant for the middle tab, which sits at index 1 of `tabViews`. Going through the separate `tabReplyMy` field ties the label to whichever view that field happens to hold. I probably need to check whether `tabReplyMy` is always the same view as `tabViews.get(1)`. Addressing the list by position keeps the label on the tab the pager treats as the second page, so I use `tabViews.get(1)` in both branches.

I also add `onDestroy` to clear `tabMyQuestion` and `tabReplyMy` when `tabViews` still contains them, then call `super.onDestroy()`. That way the activity does not keep those two field references past its lifetime. `tabViews` must be non-null and hold at least two entries by the time a click arrives. A test should switch to pages 0 and 2 for another user and confirm that the second tab reads "Ta关注的".